The browse tests' base class carries its own view-finding helpers: locate a view by its text, read a TextView's text, and pull the last started activity out of Robolectric's queue. The chat and mine job tests repeat the same steps inline. The duplication should go. Every job group should share one set of steps, so the test code stays shorter and a fix lands in one place.

BrowseTest defines byText, which walks the view tree recursively for a TextView whose text matches exactly, and text(row, id), which reads a TextView under a row. Its drain() loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and keeps the last intent. Other job tests such as ChatJobTest do the same things by hand: they cast to EditText to type, cast to TextView to read, and call getNextStartedActivity inline. The helpers are only reachable from browse tests, so everyone else copies them.

I'm moving these steps up into AppTest, which every job test extends. That means tap, type, text for both a view and an activity, byText, and a next() that returns the next started activity. BrowseTest then keeps only what is browse-specific: drain, row and the drag gesture. Its copies of byText and text have to go, because identical static methods in the subclass would just hide the base ones. Its TextView, ViewGroup, RuntimeEnvironment and shadowOf imports become unused. drain() keeps its behaviour: it loops until next() returns null and returns the last intent. next() must return null on an empty queue for that loop to end, which getNextStartedActivity probably already does. The other test classes switch to the shared calls and drop their now-unused imports. A rename of show to open and held to rows also appears in those files and still needs a check that every caller compiles. The existing job tests should still pass unchanged in what they assert.